SearchConversationActivity overrides its BaseActivity lifecycle hooks under single-letter names (`b`, `a`) with an unclearly named `a_2` component type. These no longer line up with the framework's readable hooks: layout setup, data setup and component injection. The screen should build against that API again and keep its current behaviour: same layout, status bar tint, search-box focus and keyboard.

Today the activity overrides `b(Bundle)` to tint the status bar and return `R.layout.act_search_conversation`. It overrides `a(Bundle)` to focus `etSearch` and force the soft keyboard visible, and `a(a_2)` as an empty component hook. The short names and the `com.jess.arms.b.a.a_2` import are unclear. The hooks I am moving to are BaseActivity's `initView`, `initData` and `setupActivityComponent(AppComponent)` from `com.jess.arms.di.component`. Because every method carries `@Override`, any name or type mismatch fails the build. So the fix is to rename the three overrides and swap the import, leaving their bodies untouched.

This activity has no presenter and no view contract. Unlike SystemNoticeActivity or ResetPwdActivity, it has no `c.` calls to turn into `mPresenter` and no `killMyself` or `launchActivity` to rename. The `com.jaeger.library.b_2` status-bar call is a separate library with its own unclear name, so I leave it alone. The same rename applies across MapActivity, SplashActivity and the other activities, and the remaining ones still need a look. To check it, I would build the app and then open the screen. It should show the same layout, the tinted status bar, and focus in the search box with the keyboard up.